The code carries explicit casts the compiler no longer needs, such as casting `findViewById` results to `View` in the order list click handling. These trigger redundant-cast warnings and add noise. They should be cleaned up with no change in behaviour.

In the order holder's click handler, both the logistics branch and the `order_layout` branch pass `(View) v.findViewById(...)` into `openOrderDetail`. `findViewById` probably returns a generic `T extends View` with the SDK this builds against, so the cast adds nothing. Without it, the type argument is inferred from `openOrderDetail`'s parameter. I still need to confirm that parameter is a plain `View`. If it were a subtype, inference would insert a runtime cast to that subtype instead. A null result from `findViewById` flows through exactly as it does now.

The same cleanup applies to `showMessage((String) null)` in the two password fragments and to `(String) it.next()` in the base activity. Dropping the cast on `null` only compiles if `showMessage` has no other single-argument reference overload that would make the call ambiguous, so I need to check its overloads. The iterator cast is only redundant if the iterator is already typed as `Iterator<String>`, which probably holds but needs a look. The main check is that everything compiles cleanly. After that, tapping the order cell or the logistics button should still open the order detail, and the password flows should still show the progress dialog.